ResponseMapper and its sibling mapping classes still refer to RxJava and Kotlin runtime types through short, opaque aliases such as bp.h_2, lp.n_2 and Intrinsics.f. That makes the code hard to read and maintain. It should use the real, fully named library types and methods, with behaviour left unchanged.

ResponseMapper is a stateless Function whose int kind picks a branch. Kind 1 null-checks the ServiceEvent, selects and commits its value on the remote, and passes the event's value downstream. Kind 2 wraps a CidListParser over the XmlNode in a deferred single built from a Callable. Today the interface is bp.h_2, the single is lp.n_2, and the null check is Intrinsics.f. Judging from the sibling files I'm converting the same way, these correspond to io.reactivex.functions.Function, SingleFromCallable and Intrinsics.checkNotNullParameter. I'll write those fully qualified names inline rather than adding imports, so the class body stays the same and matches how MappingDispatcher and CallbackDispatcher are being converted.

Behaviour must not shift. Kind 2 must still defer parsing until subscription, so I keep the callable-backed single rather than switching to an eager Single.just. Every caller that passes these constants where an RxJava Function is expected needs a look to make sure it type-checks after the interface name changes. A test should check that kind 2 returns a single that does not call the parser until subscribed, and that kind 1 still returns the event's value after committing.